The cache gateway can write a value and check whether a key exists, but there is no way to delete a single entry. Callers that need to drop a stale or sensitive value have to overwrite it or leave it in place. I want a per-key remove on the gateway that follows the same key rules as the rest of it: "file" keys go to file storage, "sp" keys go to preference storage. An empty or unrecognized key should just report false. The gateway should also write through its own configured serializer and record codec, not fixed global helpers.

Right now DefaultCacheGateway serializes values by calling the static SdItalianRemoving on com.bribeza.base.LastPanningGateways directly, both in the write path and in the path that produces the base64 file string. Record encoding goes through the same static entry point. So the gateway ignores whatever converter or codec it was built with. There are now a Gson-backed converter and a codec that writes records in the keyClass#valueClass#{dataType}{flag}@cipherText layout. The gateway should hold these as `serializer` and `recordCodec` fields and call them instead. I expect the fields get set from the builder, and the CacheGateway interface has to declare remove. Both of those still need a look.

For remove I'm copying the existing routing method that sits just above it. If the key is empty it returns false. A "file" prefix goes to the file store class under StoreCarrierContinued. An "sp" prefix goes to LastPanningGateways_2 with builder.context(). Anything else returns false. Those store classes probably need a remove of their own if they don't have one. I'm not reusing the write path's IllegalArgumentException for bad keys, because a delete of something that can't exist shouldn't throw.

Tests should cover four things. Removing an "sp" key and a "file" key each clears the stored value and returns the store's result. An empty key and a key with neither prefix return false without touching storage. A value still round-trips once the gateway writes through the injected serializer and codec. The Gson converter returns null for null input, so the existing empty-string check should still stop the write.